The upward synchronisation of palmares from this server to the montante server is unreliable when it runs over several categories in one pass. A category that already has a last-synchro date but no notation-update date makes the whole run fail. The Top 12 flag and the engagements list carry over from one category into the payloads of later ones. The forwarded Token, Login and EvtId headers pile up on a shared headers object. Each category should be checked on its own and sent with its own correct payload and headers.

In the loop over categories, the eligibility check calls `getDateMajNotation().after(...)` whenever `getDateLastSynchroMontante()` is non-null. A category that has been synchronised once but has a null notation date throws a NullPointerException, and that aborts every category after it. The fix is to treat a missing notation date as "nothing new to send", so the category is skipped. A category that has never been synchronised still goes through on the existing `== null` check.

The payload is one shared `synchroDto`. The Top 12 branch sets `top12` to true and leaves the engagements alone. The other branch sets engagements and never resets `top12`. So after one Top 12 category, every later category is sent flagged as Top 12. A Top 12 category that follows a normal one also ships that category's engagements. I could allocate a fresh DTO per category, but the comment and the surrounding code clearly rely on reusing it, and it may carry fields set earlier that I don't want to lose. So I make both branches set both fields: Top 12 gets true and null engagements, the others get false plus their own engagements.

The headers have the same shape of problem. Token, Login and EvtId are `set` on the shared `headers` object each time, and an intermediate `HttpEntity` is built only to read its headers back. I build a per-request `HttpHeaders`, copy `headers` into it with `addAll`, then set the three forwarded values and pass it straight to the entity. That means the new `HttpHeaders` import. Whether `headers` or `entity` are still used elsewhere in the method needs a look.

Tests should cover three things. A category with a last-synchro date and a null notation date is skipped without an exception. A Top 12 category followed by a normal one posts `top12=false` with engagements for the second, and the reverse order posts null engagements for the Top 12 one. The shared `headers` is not modified by the loop.